More Robolectric tests of MainActivity are on the way, covering the permission prompts, the offline snackbar and the drawer items. They need the same setup as the launch test: granting the storage and contacts permissions and knowing the site address the WebView should load. Today the launch test spells both out inline, so each new test would copy them. The setup should live in one place, so all tests agree on it and a change to the address or to the permissions is made once.

The launch test currently gets the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS through its shadow. It then compares the WebView's last loaded URL against a hard-coded "https://www.invite-home.example". The new first-screen and navigation-drawer tests need the same grant and the same address, so I'm moving both into a small package-private helper, AppHost. It holds a SITE constant and a grantPagePermissions() method. It also collects what the other tests need, such as switching the network on or off and reading the snackbar, so that "what the device and the user do" is described in one class. I prefer this to a shared base test class, which would tie every test class to one inheritance chain for what are only a few static calls.

In LaunchTest the grant becomes AppHost.grantPagePermissions() and the URL check compares against AppHost.SITE. The Manifest, Application and RuntimeEnvironment imports are then unused and go. The behaviour has to stay identical. The helper must grant exactly the same three permissions, which are probably what checkPermissions treats as enough to load the page, even though MainActivity asks for more. The test should still pin the toolbar, the drawer's "Invite by e-mail" item, the loaded URL and the started CheckTopActivityService, just as it does now.